In the life-message list screen, reloading from page 1 (for example on refresh) leaves the previously loaded items in place. Fresh results should be able to replace the old list. A page-1 response should rebuild the list from just that response, and later pages should keep appending.

Right now the onSuccess callback creates MsgLifeAdapter only when lifeAdapter is null. Every later response goes through the paging branch, which calls addItems when the list is non-empty. So once the first load has happened, a new page-1 request has its items appended to the stale adapter instead of starting over. I'll treat a response as "creating" when the adapter is null or request.pageNumber equals 1. In that case I build a new adapter and set it on rv. Replacing the adapter outright is simpler than adding a clear-and-reset method to the adapter.

The catch is that the paging branch would then also call addItems on the adapter I just built from r.list, doubling the page. So I'll guard addItems with "not created." The empty-list path that decrements pageNumber and shows the last-page toast stays the same. Probably that branch is entered only for pages after the first, but I should check the enclosing condition. A test should check that loading page 2 and then page 1 shows only page-1 items, and that page 2 still appends.